Several helper factory methods in the Fx utility class store a freshly built control in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The helpers should return their result directly, with no change in behaviour.

In Fx, the two button overloads that take an AwesomeIcon build an icon label, pass it to the button(text, raised, Node) overload, and store the result in a local named res, which they then return. menuItem(String, AwesomeIcon) does the same with a new MenuItem. The local does nothing: it is not touched, logged or changed between assignment and return. Returning the expression directly reads more cleanly and quiets the "immediately returned local" warning. The same cleanup is probably running in other files, such as the lambda in DriverAttributesView that copies settingsBtn into a local before showing its context menu.

I keep the iconLabel locals as they are, since they still name the graphic and the line stays readable. Nothing observable changes. The same objects are built in the same order and returned to callers. No new tests are needed, and the existing UI behaviour should simply stay the same.